When a user shares a location from the image/video map screen, the shared coordinates can disagree with the address that was resolved for them. Also, when the map first loads, the centre marker is not reliably placed at the visual centre of the map view. The shared latitude/longitude should always match the reverse-geocoded address, and the centre marker should sit at the middle of the map.

Right now resolveShareLocation reads the address from regeocodeResult but takes the latitude and longitude from the separate field regeoPoint. These two can fall out of step. If regeoPoint is updated for a newer request before an older result arrives, the shared coordinates belong to a different point than the address and city code. The result already carries its own query, so I'll take the point from regeocodeResult.getRegeocodeQuery().getPoint(). That ties the coordinates to the address they produced. The float narrowing stays as it is, and the doc comment should stop claiming a dependency on regeoPoint. Whether regeoPoint is still used elsewhere, or can be dropped, still needs a look.

In the onMapLoaded listener, the marker's pixel position comes from projecting centerLatLng through aMap.getProjection().toScreenLocation. That only lands at the centre if the camera is already centred on that location when the map loads, which probably isn't guaranteed. The marker is meant to be the fixed centre pin, so I'll use half of binding.mapView's width and height instead. The map is loaded by then, so the view should already be measured. A test should check that the shared lat/lng equals the result query's point even when regeoPoint differs, and that the centre marker's pixel position is the view's midpoint.